In the main screen, tapping the settings tab in the bottom navigation does nothing, because no screen is tied to that tab. It should open a settings menu where users can reach app options such as language, so the tab stops being a dead end.

Right now `tabFragment(menuId)` in `MainActivity` has only an `else -> null` branch, so it returns null for every menu id. Whatever handles the bottom navigation selection probably uses that result to swap fragments through the `changeFragment` extension, and a null probably means nothing happens. That fits the settings tab being dead. The fix is to map `R.id.settings` to a new `MenuSettingsFragment` in the ui.fragments package. I keep the `when` so other tabs can be added the same way.

I create a fresh fragment on every selection rather than caching one. That is simpler, and it avoids keeping stale state across a language change, which `LanguageHelper` suggests can happen. Other tabs still return null, and I leave that alone. Still to do: write the fragment and its layout, and check that `R.id.settings` exists in the bottom navigation menu resource. A test should confirm that choosing the settings item shows `MenuSettingsFragment`, and that unknown ids still give null without crashing.